Two things are missing from the app. Importing a photo from the phone into the photo effect studio should load the picture with its shooting data, and when the photo carries a film recipe (for example a Fujifilm shot), that recipe should join the list of extracted recipes. The camera name should read naturally, such as "FUJIFILM X-T5". Users also want to clear one of the camera's custom slots (C1 to C9). A slot the body does not have should be rejected. If the camera refuses, the message should say which slot failed and give the camera's response code.

Today `ConnectionFactory` only opens a socket to the camera, with a 5000 ms connect timeout. The photo import flow and the custom-slot clearing flow call a few shared helpers by name, and none of them exist yet. I am adding them to this object as `@JvmStatic` members so the Java callers in `CameraController` and the coroutines can reach them directly.

For import, decoding stays simple. I open the URI through the content resolver and decode it with `BitmapFactory`. When the stream cannot be opened or the data does not decode, I return null, and EXIF orientation is left as stored. Shooting data goes through `ExifReader.readExifMeta` over a caller-supplied blank, and if the stream cannot be opened I return that blank unchanged. Many makers put their name only in Make, so a bare model like "X-T5" reads poorly. I prepend Make when the model does not already contain Make's first word, which covers "NIKON CORPORATION" with a model of "NIKON Z 8". When either field is empty I keep the meta as it is. I use `ExifShotMeta.withCameraAndLens` so the lens stays untouched.

Brand detection first trusts a nonzero numeric code that matches `CameraBrand.code`. Otherwise it falls back to upper-cased model text. The order of the text checks matters because some tokens are short: "OM" and "GR" would match inside other names. For that reason Nikon, Canon, Sony, Fujifilm and Panasonic are tested first. For Ricoh I also accept the exact model "GR" or text containing "GR ". The `fileName` parameter is accepted but not consulted for now. Downstream, a Fujifilm brand decides whether the "no recipe found" message appears when film mode is off.

For custom slots, I accept only 1..9, matching Nikon's nine slots as `ActionDispatcher` lists them. A valid slot resolves to `Pair(slot, slot)`, so the displayed number and the number sent to the camera are the same. Any other slot yields an `ErrorResult` wrapping an `IllegalArgumentException` with the text "没有自定义槽位 C$slot". The return type is `java.io.Serializable` so one value can carry either outcome. How `ClearCustomSlotCoroutine` unpacks it still needs a look. The error text for operation 0x90CE says "清空自定义槽位 C<slot>"; any other operation gets a generic slot message. The response code is written in upper-case hex, and the detail is added in full-width parentheses only when it is non-empty.

`RecipeTest` builds a Fujifilm maker note and should pin two cases: a recipe is extracted into the state's extracted recipes, and a photo without a recipe gets the fallback message. I would also cover these helpers: `detectBrand` with code 0 falling back to text, the Make prefix being added or skipped, slots 0, 1, 9 and 10, and the `describeError` output with and without detail.